Converting coins to cash on the Me screen maps the response balances into AssetInfo fields named for red envelopes, which do not describe coin balance and cash. The model should be renamed so the converted balances land under clear names. Call sites must keep compiling against the cleaner API.

Today MeViewModel, after meRepository.convertCoinToCash() returns a non-null response, checks response.isSuccess() and builds a fresh AssetInfo. It puts response.coinBalance into cashBalanceRedEnvelope and response.cash into cashBalanceRedEnvelope2. cashNewComer, lastWithdrawTime and isWithdrawnToday are carried over from assetData.value, defaulting to 0, null or false when nothing has loaded yet. The field names are unclear and easy to swap. The response's success check also moves from a function to a property. I am renaming AssetInfo's fields to coinBalance and cash, and calling response.isSuccess without parentheses.

Both renames change other files. The AssetInfo class, the response type that exposes isSuccess, the JSON or serialization names that may be tied to the old field names, and every UI binding or reader of cashBalanceRedEnvelope and cashBalanceRedEnvelope2 all still need a look. Anything deserialized from the server probably needs its wire names kept. A test should check that a successful conversion yields AssetInfo with coinBalance and cash taken from the response, and that the carried-over fields fall back to their defaults when assetData is empty.